The ad-ID fetch in WellcomeScreenActivity's LatestFaceMakeup is hard to follow. Its locals have vague names (mesApi, object1, msg) that hide what each one holds: the API service, the parsed response body, and the nested "data" string. Related code across the project has the same naming problem. The names should say what they hold so the fetch can be reviewed and maintained, with no change in behaviour.

LatestFaceMakeup builds an ApiService and calls set_api_level_Id with "facemakeupbeauty_bestfreeapp". In onResponse it turns response.body back into JSON text and parses it into a JSONObject. It then reads the "data" field, which is itself a JSON document held as a string, and parses that a second time. The names get in the way. mesApi doesn't say it is the service. object1 is the outer body. msg isn't a message at all but the raw "data" payload. I'm renaming them to apiService, bodyObject and data. I'm leaving the inner object name alone, since the later key reads probably depend on it and renaming it would spread the edit for little gain.

This is a rename only. The parsing order, the keys, and the all-or-nothing read stay exactly as they are: every key is fetched before anything is stored, so a missing key throws before any write. The same kind of rename is being done in the other classes at the same time. I don't need a new test. The existing behaviour should hold: a valid nested "data" string still stores the IDs, and a missing key still writes nothing.